When a user publishes a post and limits its visibility to chosen teams or organisations, the post request carries only isPublic = "8". It says nothing about which teams or companies were picked. The selection appears in the label on screen and then goes nowhere, so the server cannot tell who the post is meant for. The publish request should carry the chosen team ids or company ids as comma-separated lists. Only the most recent kind of scope the user picked should be sent, so a restricted post actually reaches the intended audience.

Right now the two selection results in onActivityResult fill mSelectTeamList or mSelectList from the returned "list" extra. Each builds a comma-joined string of names for isPublicTv and sets its content description to "8". The publish request then sends service_account_id, type, isPublic, userId, companyId and channel. The comment beside the team branch already admits the real ids live only in mSelectTeamList and mSelectList, and neither list is read when the request is built. The scope value "8" goes out with no targets.

I plan to build an id string in each result branch, in the same loop that joins the names and with the same separator logic, and keep it in two activity fields, teamIds and companyIds. Both get passed to the request as companyIds and teamIds. I could instead walk the lists again at submit time. But the lists are just whatever came back from the last pick of each kind, and both could be non-null after a user switches between team and organisation scopes. So whichever branch runs sets its own string and nulls the other, and only the latest scope travels. Teams use getId() and companies use getCompanyId(), which are the accessors those types expose for identity. I also need to update the comment so it no longer says the ids go nowhere.

Some edge cases. If a result comes back with a null list, the fields are left as they were. If the user picks an empty list, the result is an empty string. If no scope was ever picked, both fields are null, and I still need to check how the request builder's params handles null values. The other visibility options probably don't clear these fields, which is worth a look. A test should check that a team pick sends teamIds like "a,b" with no trailing comma and a null companyIds, and that picking companies afterward reverses that.